The group server tests each carry their own EventBus plumbing just to log in. Every test class registers itself, keeps a CopyOnWriteArrayList of events, subscribes to AccountLoginUser.Response, passes that list into ServerLogin.login, and clears it afterwards. That boilerplate is repeated in GroupChatIconsServerTest and GroupAddMemberServerTest. Logging in should be a single call that takes the host activity, the mobile number and the password, so test classes don't deal with login events at all.

Right now, GroupChatIconsServerTest registers itself with EventBus.getDefault() in setUp and unregisters it in tearDown. Its @Subscribe onLogin method pushes each AccountLoginUser.Response into the events list. The login helper hands that list to ServerLogin.login(host, mobile, "secret", events) and then clears it. GroupAddMemberServerTest does the same thing. The list exists only so ServerLogin can wait for the login response. No test reads it for its own assertions, and the helper empties it immediately after each use. The need for the subscription lives in ServerLogin's signature, not in what the tests check.

I'd rather change the contract in one place than copy the subscriber into every new test. ServerLogin.login is probably being changed, or already was, to take only (host, mobile, password) and collect the response itself. That needs a look before I rely on it, as does whether any other caller still passes the four-argument form. With that in place, I drop the events field, the register and unregister calls, the onLogin subscriber and their imports from both test classes. setUp still builds the server and host, and tearDown still stops the server. One thing to confirm is that ServerLogin doesn't leave a subscriber registered between consecutive logins in one test, because that role was previously held by the per-test list clearing. Existing tests that log in more than once should be enough to show whether this works.